The repository classes, including the order repository, check constructor and method arguments for null through a helper with an unclear, meaningless name (`g.b`). Nobody can tell what these checks do without digging. They should use the standard, self-explanatory Kotlin runtime null checks, with the same behaviour.

The `OrderRepository` constructor guards `appExecutors`, `orderDao` and `productDao` with `g.b(value, "name")` from an import of `b.c.b.g`. That package and method name say nothing. The pattern of value plus parameter name probably means a parameter non-null check, so I'll map it to `Intrinsics.checkParameterIsNotNull`. I'm not using `Objects.requireNonNull`, because it would probably change the exception type and message that callers and crash reports see. Keeping the Kotlin intrinsic keeps the parameter-name message and fits a Kotlin-interop codebase.

The same helper appears across the auth and catalog repositories, `BaseRepository` and the `Search` entity. There `g.a()` becomes `Intrinsics.throwNpe()`, and other unclear imports like `c.ad` become `okhttp3.ResponseBody`. I still need to search the project for any leftover `b.c.b.g` imports. A test should pin down that passing null for each constructor argument throws and names that parameter, and that non-null arguments are stored unchanged.